Our view models and list screens type their item bindings with an in-house ItemBinder wrapper. The list adapters and generated binding code expect the binding-collection-adapter library's ItemBinding. The download-complete screen casts to the wrong type when it configures DownIsAdapter. Everything should use the library type consistently.

In DownCompleteNextMvpActivity I set up DownIsAdapter by casting uiState.getItemBinding() to ItemBinder<Any> and passing it to setItemBinding, next to the items and the lifecycle owner. The view models are moving their itemBinding fields, getters, setters and ItemBinding.of(13, layout) factories over to me.tatarka.bindingcollectionadapter2.ItemBinding. After that move this cast would target a type the value no longer has, so it probably fails to compile. If it compiled, it would fail at runtime. DownIsAdapter probably takes the library type anyway.

The fix is to swap the import and change the cast target to ItemBinding<Any>. I leave the rest of the adapter setup alone. I keep the unchecked cast instead of making DownIsAdapter generic over a concrete item type, because that would be a wider refactor. The same rename has to happen in the other view models, in SuggestListState, and in the generated binding implementations. Any leftover reference to com.dormelor.sdk.library.ItemBinder still needs a look. A test should open this screen with completed downloads and confirm each entity renders through its layout without a ClassCastException.